The live-room fragment no longer compiles against the shared helpers it uses, because several of those helpers were renamed across the project. The URL helper used for the anchor's avatar now sits in a different utility class. The viewer-list lookup and the end-live screen's builder option have new names. The fragment should build again and keep exactly the same behaviour: the mute marking, the anchor info display and the end-live navigation.

Today BaseLiveFragment imports UrlUtils to call addHostToUrl on the anchor's face before passing it to updateAnchorInfo. When a gag result comes back with code 1, it looks the user up through viewerAdapter.getUserById and sets gag to 1. When the live ends, it starts EndLiveActivity_ with .isHost(isHostFragment()). The sibling code now calls UiUtils.addHostToUrl, viewerAdapter.findMember and onFamilyMemberChanged, so those helpers have moved or been renamed. The old names here probably no longer resolve.

I'll keep this to renames only: swap the import to UiUtils, call findMember, and use the isAnchor builder method on the end-live intent, still passing isHostFragment(). I won't add a compatibility alias in the old classes. Other callers already use the new names, and a second name would leave two ways to reach the same thing. The null checks stay as they are: the adapter check before the lookup and the user check after it. The endLive and roomId extras are also left unchanged. I still need to confirm that EndLiveActivity reads the renamed extra under the name it now expects, and that no other file still imports UrlUtils. A test should show that a gag result with code 1 marks the matching viewer as muted and ignores an unknown uid. It should also check that a non-host fragment passes an avatar URL with the host added, and that the end screen gets the anchor flag.